The test Javadoc comments in PayViewTest and the sibling test classes start with "Job N:" labels, sometimes "Job N and rule:". These numbers point to an outside work list that readers of the tests do not have, so they mean nothing to them. The comments should just describe the behaviour each test checks.

Every test method carries a one-line Javadoc that begins with a job number. In PayViewTest these are the class comment ("Jobs 5 and 6"), scriptPayReachesGame ("Job 5") and amounts ("Job 6"). AccountTest, ShellTest and FloatWindowTest follow the same pattern, and a few ShellTest comments add "and rule". Outside the task list those numbers tell a reader nothing, and they go stale as soon as the list changes. The rest of each sentence already says what the test pins down.

I am removing only the prefix and keeping each description word for word. I capitalise the new first word, except where it is an identifier such as getChannel or showdialog, which keeps its case. I am not moving the numbers into test names or annotations, because nothing depends on them. The sweep has to cover every test class that uses the prefix so none are left behind. No behaviour changes, so no new test is needed. The suites only need to compile and run as before.